When an action runs an external command, its process streams are never closed, so every run leaks file handles. Stopping an action can also log spurious read errors from the output readers. Runs should release their streams, and deliberate stops should stay quiet.

Today the action launches a process, waits on it, and joins the two reader threads ps1 and ps2 that copy stdout and stderr into sb1 and sb2. Nothing ever closes the process's stdin stream or the input streams those readers consume, so handles accumulate over repeated runs. The readers only skip logging action_err_001 when isDestroyed is set. But stopAction destroys the process before setting the flag, and the flag is a plain field written on another thread. A reader can hit the broken stream and still see false, which produces a bogus error log.

My fix is for each reader to close its stream in a finally block and swallow any failure from close, since nothing useful can be done there. After both joins, I close the process's output stream. I make isDestroyed volatile and set it before calling destroy, so readers see the flag once the stream breaks. A test should stop a running action and check that no action_err_001 entry is logged.